The college-info request callback in CollegeFragment uses misleading parameter names. The first success value is called "data", and the failure values are "contentMsg" and "otherInfo". A reader cannot tell which value is the user-facing message and which is the raw answer. The names should match the other screens, with behaviour unchanged.

In the GLoadingCallBack override for requestGetCollegeInfo, onSuccess takes (data, otherInfo) and has an empty body. onFailure takes (errorCode, contentMsg, otherInfo, e), toasts the third argument and logs the second. The names suggest the toast shows "other" information while the real message goes only to the log. The comment has to explain that oddity, and it hides that the third argument is probably the message meant for the user. Other callbacks, such as the ones in UpdatePwdActivity, are moving to (code, response) and (failCode, errorData, message, e). I want this file to follow the same convention.

I am renaming only, not reordering. The toast keeps reading the third argument and the log keeps reading the second, so nothing the user sees changes. I rewrite the comment to say plainly that the message goes to the user and the raw answer goes to the log. onSuccess stays empty. A test should pin down that a failure still toasts the third argument and logs the second.